When MainActivity is destroyed, its in-app update state listener stays registered with the shared app update manager. That keeps the dead activity reachable and lets it keep getting update callbacks. The activity should stop listening once it is destroyed. Related screens have similar lifecycle leaks that should be cleaned up too.

In onCreate, MainActivity registers updateListener on appUpdateManager with the unclearly named method b. It never unregisters it. Because the manager is shared, it outlives the activity. Every recreation, such as a rotation or a relaunch after finish, probably piles up one more listener that holds a destroyed activity. Those listeners could then react to install-state changes against a dead UI. The fix is an onDestroy override that calls super and then appUpdateManager.unregisterListener(updateListener). I'll also update the comment at the registration site to say where the matching removal happens. Pairing onCreate with onDestroy matches the lifetime of the registration, whereas onStop/onStart would drop updates while the activity is only in the background.

The same leak pattern exists elsewhere. MainFragment's slider Timer needs cancelling with its view, and ImagesFragment's in-flight page call and progress dialog need releasing. Those go alongside this change. A test should check that the destroyed activity is no longer registered with the update manager.